When the presenter rotates a page that stays on the same document, page and step, the follower's view neither takes the new angle nor redraws. Followers keep seeing the old orientation until something else changes. The rotation should reach the follower and be shown straight away.

In OnAntSyncInfoChanged, when docid, pageid and stepid all match, a different dRotate only sets bReDocSync. msyncInfo.dRotate is never updated, so the stored sync info still holds the old angle. Nothing redraws either, so the flag has no visible effect. My fix is to copy the new rotation into msyncInfo when it differs. Then, whenever bReDocSync is set, I redraw the background with _drawAntBg using mnViewWidth and mnViewHeight and set bRedraw. Testing the flag, rather than redrawing only inside the rotate branch, means any earlier condition in that block that sets bReDocSync also gets a redraw. I still need to check which conditions those are.

In the function that caches the background picture with setImageCacheToList, the success path returns bRet without setting it. It probably stays at its initial value, so callers may read success as failure. I set it true just before returning. The test should have the other side change dRotate to 90, pump, and check that the follower's displayed sync info reports 90.